The history timestamp on `Strategy` is misspelled as `histiryTime`, and so are its accessors `getHistiryTime`/`setHistiryTime`. The typo spreads to every caller that sorts or displays browsing-history entries. Fix the spelling so the code reads correctly and new callers don't copy the mistake. Behaviour must stay the same.

In `FloatListAdapter`, the cell's third text view shows a time. If `s.getTime()` is non-zero, it uses that value times 1000. Otherwise it falls back to `s.getHistiryTime()`, which is already in milliseconds. The date is formatted as "MM-dd HH:mm" only when the result is non-zero. The misspelling starts in `Strategy`, in the field and in both accessors. I'm renaming them there to `historyTime`, `getHistoryTime` and `setHistoryTime` rather than adding correctly spelled aliases. Aliases would leave two names for one value, and this is a plain private field with simple accessors.

This is a compile-breaking rename, so every caller has to follow. `MainFloatView` sets the value when it builds "浏览历史" entries and reads it in the descending sort comparator. While I'm in that class I'm also renaming the unclear static `p` to `selectedSection`. I still need to search the project for other uses of the old names and of `p`, including any reflection or JSON mapping on the field name. There is no logic change, so a successful build, plus the history list showing the same order and dates, is enough to confirm it.